Every screen built on the shared fragment base calls newObserver with its own parameter names. The chats list uses onResult and showLoader, the chat screen uses shouldShowLoading, and the withdraw screen uses onNext and showProgress. These calls won't compile against a single base class, and the names make it hard to tell that they all mean the same thing. The chats list screen should observe chat search, paging, the first chat request, user statuses and the chat timer with the base class's success-callback and loading-flag names. Its behaviour should stay exactly as it is now.

The chats list fragment observes many LiveData calls through newObserver. It passes the result handler as onResult and the loading toggle as showLoader: the search results, the paged chats via getChats with the adapter's offset, the nested getUsersStatus for the loaded chats, getFirstChatRequest, startTimer and endTimer, and refreshUsersStatus. The shared BaseViewModelFragment now defines newObserver with onSuccess, onError, showErrorDialog, showLoading and shouldDismissLoading. The old named arguments no longer match any parameter, so this fragment stops compiling until it follows that signature.

This fixes the call sites and does not restore the old names. Other screens are being moved to the same vocabulary, with ChatFragment dropping shouldShowLoading and WithdrawFragment dropping onNext and showProgress. Keeping aliases in the base class for every old name would bring back the inconsistency this work is removing. A mechanical rename of named arguments is low risk because Kotlin checks named arguments at compile time. Any site I miss fails to build rather than silently changing behaviour.

I have to keep each call's values exactly as they are. The search observer passes showLoading = false, and its onError lambda hides searchAnimationLoaderView. onError already has that name, so it stays. The getChats and getFirstChatRequest calls take their value from the local parameter, which is still named showLoader. Only the argument name changes, to showLoading = showLoader. I'll leave the function parameter itself alone so the callers of these private methods don't change. The timer calls keep showErrorDialog = false alongside the renamed loading flag. The status lookups, both the one nested inside the getChats success block and refreshUsersStatus, keep loading off. None of these call sites pass shouldDismissLoading, so each gets the base default. Whether that matches what the old base did on success or error still needs a look.

I need to keep the lambda types straight too. The onSuccess lambdas receive the unwrapped data: chatPersonList, chats, userStatuses and chatRequest. That fits newObserver's generic T, which comes from Resource<T>. The onError lambda now receives an ApiError. The search handler ignores its argument, so that is fine. The early return in refreshUsersStatus when userIds is empty comes before any observer is built, so no request or loader appears. The renaming doesn't touch that.

Other parts of the project probably need the same treatment. Any remaining fragments that still use onResult, onNext, showLoader, showProgress or shouldShowLoading with newObserver need to be found by building the whole project. FragmentNavigator methods are also being renamed elsewhere, for example openProfile to showUserProfile and showImagePreview to showChatImage. I should check whether this fragment calls any navigator methods whose names changed.

A test should confirm the loading behaviour is unchanged. Searching must not show the loading dialog. The first page of chats must show it only when showLoader is true. The status refreshes and the timer calls must never show it, and the timer calls must also never raise an error dialog. A success on getChats with an empty list should set isBottomOfTheChatReached. A success with chats should update the adapter and start the status lookup. An error during search should hide the search loader view.